Several UI tests each pick a day in the applandeo calendar in their own way. RequestsJobsTest, LimitsJobsTest and CoworkersJobsTest all poke at the calendar's view pager and month grids by hand. The copies differ in how they find the right month page. Some compare only the month and not the year, and some take whichever page lines up with the pager's scroll position. These copies are fragile and drift apart. I want one shared way, through the test driver, to tap a given day in a calendar view, turning months forward as needed, so that every test selects dates the same reliable way.

Today RequestsJobsTest's date-range helper does its own work. For each of the two days it clicks the third child of the currentDateLabel's parent until its monthShown helper reports the day's month. Then currentGrid looks for the pager child whose count of clickable cells equals the month's length and whose first-weekday cell is clickable, and it clicks at offset 7 plus the weekday offset plus the day index. LimitsJobsTest's pickDay has a similar loop, but it finds the forward arrow by its ">" text and compares only Calendar.MONTH, so a date in the same month of another year would stop it too early. It also keeps scanning pages after a match. CoworkersJobsTest picks the page by matching its left edge to the pager's scrollX.

I'm putting one tapDay(View, LocalDate) on AppDriver. It advances until both year and month match and then takes the stricter page test from LimitsJobsTest: the first-weekday cell is clickable and the one before it is not, and the last day's cell is clickable and the one after it is not. It clicks the day, idles and returns, and it throws if no page matches. Those boundary checks tell the target month apart from a neighbouring page whose clickable run happens to cover the same cells. Counting clickable cells, as currentGrid does, could also be fooled. I prefer these checks over the scroll-position check because they don't depend on pager layout. The method only moves forward, which fits every current caller.

In this file, the loop calls app.tapDay on the sheet's calendarView for from and to. Because the file uses its own LocalDate type, I convert each day with java.time.LocalDate.of from year, month and day. I then drop monthShown, currentGrid, and the now-unused ViewGroup and ViewPager imports. The OK click and idle stay as they are.